Upgrading an older database can leave required columns missing. A database at version 2 never gets the request-header columns (user agent, referrer, origin) added to PLAYHISTORY. A database at version 4 never gets the adaptive flag and updated date added to VIDEOSIZE. Later code that reads or writes these columns then fails for users coming from those versions. Every supported starting version should end up with the full schema, and a regression test should cover both cases.

In onUpgrade, the PLAYHISTORY header columns are added under the guard prevVersion<22&&prevVersion>2. The VIDEOSIZE adaptive and updated columns are added under prevVersion<23&&prevVersion>4. Both lower bounds are strict, so they leave out the exact version at which each table already exists in the needed form. PLAYHISTORY is present at version 2, so it can take the ALTERs. VIDEOSIZE is present at version 4, so it can take its ALTERs too. Yet an upgrade starting at exactly 2 or 4 skips the block, and the database reaches DB_VERSION without those columns. The fix is to make both lower bounds inclusive (>=2, >=4). I am not adding new catch-up steps or rebuilding the tables, because the existing blocks already do the right work and only their bounds are off by one. At version 2 PLAYHISTORY has no duration column yet, and the ALTERs do not depend on it. The backfill of updated from added, which sits right after the VIDEOSIZE ALTERs, will now also run for version-4 rows.

The test should build an in-memory version-2 database holding only a duration-less PLAYHISTORY with one row, upgrade it, and check that the row survives with null userAgent, referrer and originHeader. It should also build a version-4 database with a VIDEOSIZE row whose added value is 5, upgrade it, and check that adaptive is false and updated was backfilled to 5. The other steps between each start version and the current one still need a look to make sure they run cleanly on these minimal schemas.